The area picker list and the other adapters still convert dp to pixels through the separate DimenUtil helper. We want a single dp conversion helper across the wallet screens, so that helper can be dropped, while each area row keeps its current 35 dp left padding and 50 dp height on every screen density.

AreaListAdapter builds each row as a plain TextView. In getView it sets the left padding from DimenUtil.dpToPx(activity, 35.0F) and the row height from DimenUtil.dpToPx(activity, 50.0F) through AbsListView.LayoutParams. These two calls are the file's only use of DimenUtil. BillTypeAdapter and MenuCreator depend on it the same way, and I am moving all of them together. MoPasswordKeyboard already has a dpToPx that takes the activity and a float, so I am pointing the calls there rather than keeping a second helper. I considered a private helper like the one SwipeMenuLayout uses. I decided against it because it would bring back the duplication this cleanup is meant to remove.

The risk is a layout change. Before swapping, I need to confirm that MoPasswordKeyboard.dpToPx returns an int and rounds the same way DimenUtil did. If it rounds differently, rows could gain or lose a pixel. Any other DimenUtil callers probably need the same change before the class can be removed. A test should inflate a row and check that the left padding and height equal 35 dp and 50 dp at the device density.